The attachments test has its own inline steps for playing the system download manager. It waits for a download request titled "invoice.txt", then fetches it into its destination and reports it done. A new capture test needs the same steps so a voice recording can play from its row once it is downloaded. It also needs to find a list row by its text. Both are private to the attachments test today. I want them usable from the other tests in the same package, so the download simulation and row lookup live in one place and are not copied.

Right now the attachments test taps the "invoice.txt" row and then looks up the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. Inside AppHost.await it scans request ids from 0 up to but not including 20, looking for a request whose shadow title matches "invoice.txt". The matching id is kept in a one-element array so the lambda can set it. After that the private deliver method fetches the URI with its headers and finishes the download. The filename is hard-coded in one place inside that block, and both row and deliver are private. Another test class in the package cannot reach either one.

I'm moving the wait-and-deliver block into a package-private static method, download(Activity, String). It takes the file name and uses it for the title match and in the await message, so a timeout says which file it was waiting for. The existing test becomes a single call to it. row loses its private modifier so the capture test can find the recording's row and tap it. deliver stays private because callers only need the combined step. I'm choosing a shared helper over a base class or a new utility file. This matches how the capture test already reaches into CommonCommentsTest for open, and these tests already share helpers through static calls.

The behaviour stays the same: the same 0–19 id scan, the same title match, and the same deliver call. One thing to watch is that the lookup finds the first matching id. If two requests share a title, the lower id wins, as it does today. The invoice test should still open the downloaded file. The capture test should then prove the helper works for a second file name.